The launcher activity reads zip archives through a zip reader bundled inside the app's own util package. It should use the zip support in the Java standard library instead, so the app no longer needs to carry and maintain its own copy of that code.

LaucherActivity imports ZipEntry and ZipInputStream from com.jaldevex.edu.flashcards.util.zip, not from java.util.zip. From the import list (File, FileOutputStream, InputStream) the activity probably opens an archive and writes its entries to files. The standard classes have the same names, so the fix in this file is to swap the two imports for java.util.zip.ZipEntry and java.util.zip.ZipInputStream. I prefer that to keeping the local package alive, since the platform already provides a maintained version.

Before I rely on that, I need to check that every method the activity calls on these classes exists in java.util.zip with the same behaviour, such as getNextEntry, getName and read. The local copy might have added helpers or a filename-charset option, and non-ASCII entry names are the case most likely to break. I also need to check whether any other code still imports the util.zip package before deleting it. A test should unpack a sample archive, including nested directories, and confirm the extracted files match.